Fragments that find the current tab's nav controller cast the main activity's binding to `ActivityBinding2`. That name says nothing about which layout it binds, so the code is hard to read. The activity's base binding should be referred to by a name that says what it is, and every caller should use that name consistently.

Here, as in several sibling fragments, resolving the NavController follows one pattern. The fragment checks whether the host activity is a MainActivity. It casts `getBinding()` to `ActivityBinding2` and reads `bottomNavigation.getSelectedItemId()`. It maps that id through `MainTab.Companion.fromItemId`, or `getIndex` in some fragments, then looks up the tab's nav host through `FragmentManagerExtensions`. The logic is fine. The problem is that `ActivityBinding2` is an opaque name for the activity's base layout binding, and since many fragments cast to it, that opacity spreads across them.

I'm renaming the type to `ActivityBaseBinding` and updating both the import and the cast here. The same cast in StyleProductsFragment, SpecialSubCategoryFragment, MyReviewFragment, SearchFragment, BestKeywordFragment, ShapeProductListFragment, SimilarProductsFragment and CommonProductListFragment changes too, and the binding class itself has to be renamed. Other references probably still need a search. I'm not adding a typed accessor on MainActivity, because that would change behaviour beyond the rename. Behaviour stays the same, so a compile of every caller is the main check. A test could confirm that navigation still resolves the selected tab's controller.